In RSimNetworkMode, the rule for whether the user may edit the network configuration is written out twice: once when the edit-configuration menu item is set up, and again in the refresh path that forces the edit flag on. Both places call the security manager with "Res.SystemConfigurationModule"/"configure" and compare the result to 4. This is a duplicated magic check that can drift. Behaviour should stay exactly the same, with the rule stated in one place.

Today two places in the class perform the same call: SecurityManagerLocator.getSecurityManager().checkPermission("Res.SystemConfigurationModule", "configure") compared against 4. The menu setup uses it to decide whether _editConfigMenuItem gets its mnemonic, name and the editConfiguration listener. The network refresh uses it to decide between forcing the item selected and calling editConfiguration, or clearing the flag. The comments around both depend on the two checks agreeing. If someone changes the resource name, the action or the magic 4 in only one place, the menu and the refresh would disagree, and toggling would change the selection without taking or releasing a lock.

I'll pull the check into a private static helper. It touches no instance state, and a name describing what it means reads better than the literal. I'll keep it evaluated on each call instead of caching a field, so each use still queries the security manager at the moment it runs, as it does now. A boolean helper fits because both callers only compare against 4. I'm not adding a named constant for 4. The helper's doc comment records what it means. No other file needs to change. A test would stub the security manager to return 4 and then some other value, and check that the listener attachment and the refresh selection match in both cases.